When the main screen starts, the app never asks the server whether a newer hot patch than the one it has installed is available. Fixes shipped as hot patches therefore never reach users unless something else triggers the check. The main activity should run this check on start, download the patch when a newer one exists, and stay silent otherwise.

Today `MainActivity.init()` calls `initData()` and sets `hasPathcerInfo` from `judgeIsHasNewData()`, and that is all. The patch check itself, `checkaPatcher()`, already exists on the activity, but nothing in start-up calls it. So the app knows locally whether it holds patch info, yet never asks the server for a newer one. The smallest fix is to call `checkaPatcher()` at the end of `init()`, after the local state is known. That makes the check run on every start without adding a new entry point or a separate scheduler. Whether `checkaPatcher()` uses the installed patch id from `PatcherDb` when it builds the request still needs a look.

The test should pin down the quiet path. It puts an installed patch id into `PatcherDb`, starts `MainActivity_`, and waits for replies. The seed server has no newer patch, so no toast should appear. Then I drain the started services and make sure none of them is `ReParirBugeService`, which is probably the downloader. A toast on that path would mean the check fails loudly or reports something. A started `ReParirBugeService` would mean the check wrongly decided there is something to download. A positive test, where the server offers a newer patch, would be a natural follow-up. Whether the stub server supports that is unclear.